Several list adapters, including the additional-contacts one, find their child views through a separate hand-kept ViewIds holder instead of the ids the Android build generates from the layouts. Nothing checks that those values match the layout ids. If they drift, lookups return null and rows crash or silently stop working: names not validated, listeners not attached. The adapters should reference the layout ids directly, so every view they touch is tied to the layout that defines it. On-screen behaviour and name validation should stay exactly as they are.

In the additional contacts adapter, every view lookup goes through ViewIds. The name validation path finds name_input_layout and edit_text_name that way to show the "km3ValidationOnlyLetters" error and tint the field red. The add-contact label click listener, and the bind method's remove/setText/add cycle for the name, email and phone watchers, use ViewIds as well. The code casts each result straight to TextInputLayout, AppCompatEditText or TextView. Nothing guards against a missing view, so a wrong id shows up as a NullPointerException or a ClassCastException at runtime rather than at compile time.

The root problem is that ViewIds is a second source of truth. R.id is generated from the XML layouts and is always consistent with what item views inflate. A separate constants holder only matches if someone keeps it in step by hand. If a layout gains, renames or drops an id, the adapter may still compile against a ViewIds value that no longer points at anything in the inflated row. The file already imports R for R.color.red, so the generated ids are available here with no new dependency.

I could move these holders to view binding, or cache the views as fields in the constructor instead of calling findViewById repeatedly in bind. Both would be reasonable cleanups, but both change structure and lifecycle, and that is a much larger review surface. Swapping each ViewIds reference for the same-named R.id entry keeps the logic identical. The watcher removal before setText, the re-adding afterward, and the validation regex with its 255-character limit all stay as they are. Only the id each lookup resolves through changes. That keeps the change easy to verify.

The main edge case is naming. Each id I reference must exist under that exact name in the layout the adapter inflates: name_input_layout, edit_text_name, edit_text_email, edit_text_phone and text_add_additional_contact_label. If any is named differently in XML, compilation fails. That is the point, but I need to check each one rather than assume. Once no ViewIds reference remains in the file, I drop its import. A leftover reference would simply not compile, which is a useful check.

The same replacement applies to the contacts list adapter (text_email, text_phone, text_title, icon_email and the phone fields), the multi-selection adapter (filter_switch) and the single-selection adapter. Those last two also refer to Kotlin function, unit and null-check helpers through short names like l, b0 and k, whose meaning is unclear at a glance. While I am editing their imports, I switch them to the standard kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics, and add StringsKt where it is needed. Whether ViewIds can then be deleted depends on whether anything else still uses it, and that still needs a look.

A test should inflate the additional contact item layout inside an instrumented or Robolectric environment and bind a model. It should assert that the name, email and phone fields show the model's values. It should also check that typing a disallowed name such as "J.Smith" or "O'Brien" sets the layout error and leaves the model's name unchanged, while a plain name updates it. Similar bind checks for the contacts list rows should pin down the visibility of the email and phone rows when those values are empty. Together these tests confirm that every id resolves to a real view.